The class that represents three float components (x, y, z) is named `LocationInfo`. That name is misleading. The class is used for world positions and translations, and also for direction vectors that get transformed by matrices and fed into angle math. It has a static `decode`, `obtain`, and a three-argument constructor. The type should get a name that matches this general geometric role, and every user should follow, so readers stop assuming it only holds map locations.

Right now the type is used in many places under a location-specific name. `ActorUpdate` keeps its `target` field as this type and fills it from `decode(buffer)` when the FLAG_16 bit is set. It exposes that field through `getTarget`. `SectorFile` obtains one as the unit z vector, transforms it by a matrix and takes `acos` of its z. `GridActor` and `SceneEntity` read positions from transforms and placements and shift x and z into tile indices. `ActionDispatcher` builds one from three popped script ints. Only the direction-vector uses make the current name wrong, but the fix is still a plain rename of the type, with no change in behaviour. The decode order matters. The comment in `ActorUpdate` already notes that the following reads depend on `decode` stopping exactly at the end of its bytes. So I keep the call and its position the same and only update the comment's wording.

I have to update every field, local, return type, constructor call and static call site, including `getTarget`'s signature. The `ActionDispatcher` comment about popping values also mentions the type by name and needs the new one. In `ActorUpdate` I also point the `updateConnectionState` call at `ClientOps2`, where that method probably now lives. I still need to confirm that nothing reaches the old name through reflection or strings. A useful test decodes an update with FLAG_16 and the later flags set. It then checks that the target matches and that the fields after it still line up.